Screens toggle loaders, shimmers, empty-state text and buttons through `ge.d0_2.X`, a helper whose name says nothing about what it does. Every one of these visibility toggles should use the standard AndroidX view-visibility extension instead, so readers can see at a glance that a view is being shown or hidden.

Today the toolbar shimmer's visibility is set through `ge.d0_2.X(root, visible)` after the null check via `f6_2.l`. The same opaque helper is called across many fragment callbacks: ticket creation, referrals, replenishment, orders, full-name editing, country search and the "more" screen. Nothing at the call site says what X does. `ViewKt.setVisible` from androidx.core is the plain equivalent of a boolean visibility toggle, so I'm switching every call site to it. I won't write a local wrapper with a better name, because that would only be another custom helper. I still need to confirm that X sets GONE when hidden, as setVisible does, rather than INVISIBLE. If it uses INVISIBLE, the layout would shift.

In this file `ge.d0_2` is referenced by its full name, so there is no import to remove. I only add the `androidx.core.view.ViewKt` import. In the other files except the orders callback, which also uses the full name, I replace the `ge.d0_2` import. The null check stays before each call. A test should check that the shimmer root is VISIBLE when the value is true and GONE when it is false, and cover the negated cases such as `!isLoading`.